The subscription tests only pass because of workarounds inside them. Between tests they reach into Picasso's private singleton field and clear it. They also set JVM-wide https proxy properties so the Facebook SDK stays offline. These hacks are brittle and leak global state into other test classes. The tests should run as plain Robolectric tests, with no reflection and no proxy tricks.

Right now SubscribeJobsTest's @BeforeClass calls forgetPicasso, starts TestServer, and sets https.proxyHost to localhost and https.proxyPort to 1. An @After tearDown calls forgetPicasso again. That method uses reflection to null out Picasso's private "singleton" field. SubscribeRequestsTest borrows the same helper in its own @BeforeClass and @After. The reason, as the code's own comment says, is that each test's application sets Picasso's singleton again, which a real process would do only once. The proxy exists because the Facebook SDK calls its graph host over https. Both hacks cover application startup that doesn't suit repeated creation or offline runs. Setting a private library field by name can break on a Picasso upgrade. The proxy properties are never cleared, so they stay set for every later class in the JVM.

So I want startup itself to tolerate being run many times and not go to the network in tests. The code that does that still needs a look. Once it does, I can drop forgetPicasso, the tearDown, the proxy properties and the now-unused Picasso, After and Field imports. TestServer.start stays. SubscribeRequestsTest calls forgetPicasso, so its @BeforeClass, @After and their imports have to go in the same step, or it won't compile. A good test runs both classes in one JVM, in either order, with nothing reset in between, and nothing fails when the application is created again.